The receive-bank statistics screen, like several other statistics screens, no longer compiles against the current `DateUtils` and `LinearDividerItemDecoration`. It should build again and keep its behaviour. With no intent extras, the date range still runs from January 1 of this year to today. The list divider is skipped before the first item and drawn after the last.

`StatisticsReceiveBankPresenter` builds its fallback `startTime` and `endTime` by writing `DateUtils.getCurrentYear() + "-01-01"`. It starts the concatenation with the year. `getCurrentYear()` now probably returns a number rather than a String. That means `+` resolves to the numeric plus, which has no String overload, so the expression fails to compile. Calling `toString()` on the year fixes it. Once the left side is a String, the later `+` calls on month and day go through `String.plus(Any?)` and keep working whatever their type. I could use string templates like some sibling presenters do. But the smallest edit keeps this file's style, and the output format, including any lack of zero-padding on month or day, stays as before.

The divider construction passes `showBottom = false`. That name does not match the decoration's parameters, which sibling presenters call as `showFirst` and `showLast`. Renaming it to `showFirst = false` keeps the intent: no leading divider, plus a trailing one via `showLast = true`. Some other statistics presenters need the same year conversion, and one needs its divider parameters renamed. A test should pin the default `startTime` as current year followed by "-01-01", and the `endTime` built from today.